When a node's modifier chain is updated, the node is not always placed again after its layout modifiers change. For example, a layout modifier swapped for a non-layout modifier in the same position can leave the old placement in force. A node should be placed again whenever its layout elements differ after an update, and only then.

Right now `ModifierState` works out `layoutChanged` piece by piece. On the first application it uses the Boolean from `attachMarked`. Otherwise it raises a flag when a trimmed trailing record is a `LayoutNodeRecord`, or when `applySlot` reports something other than `SlotChange.Unchanged` for an element that is a `ParentLayoutNodeElement`. That check only looks at the new element. A slot whose old element was a layout node and whose new element is not goes unflagged, so `placeAgain` is skipped even though the layout set shrank. Any other path the flags miss has the same problem.

I already capture `layoutBefore` from `layoutElements()`. So I'll take `layoutElements()` again after applying and call `placeAgain` only when the two differ. That gives one source of truth. The other option is to make the per-slot checks also inspect the previous element, but that keeps a fragile set of special cases. With this, `attachMarked` no longer needs to return whether a layout node attached. It becomes Unit, and its doc comment drops that clause.

Whether an element updated in place counts as a difference depends on how `layoutElements` entries compare for equality, so I still need to check that. On the first application `layoutBefore` is probably empty, so placement happens only if layout elements attach. Tests should cover several cases:
- swapping a layout modifier for a non-layout one in the same slot triggers `placeAgain`
- trimming a trailing layout modifier triggers it
- reapplying an identical chain does not